When a flow node has a key, the generated BPMN renames the node to that key, but the transitions and diagram shapes still point at the old node id. The reloaded flow HTML then shows broken links such as from="u". References should follow the key. Asking for a flow's forms before the flow is saved should return an empty list.

Today the conversion swaps the key in for the node id on the node element only. The userTask comes out as id="audit", but the sequenceFlow t2 still has sourceRef="u", and the diagram shape still refers to "u". When getFlowHtml reads the stored document back, transition t2 shows from="u" to="e". That points at a node id that no longer exists. A rename that touches only the node element is the cause. So I map each node's id to its key once, and apply the map to every sourceRef, targetRef and BPMNShape bpmnElement. The shape's own id, BPMNShape_u, keeps the original id. There are two writers, a designer one and a service one, and both have to produce the same document.

In the web test I change the getFlowHtml expectation to from="audit" to="e". In getFlowFormsMatchesTheFlowFormKeys I first ask for the forms of f1 before anything is saved, and pin that this returns an empty list. I still need to check what the endpoint does today when no flow exists. Two edge cases need a look as well. A transition nested under its node should take that node as its source. Quotes and backslashes in properties must stay escaped in the data-properties JSON.